The composable lambdas in this module talk to the composer through one-letter method names and composer types imported from our own UI package. The rest of the UI code is moving to the standard Compose runtime composer, so this module needs to follow. Nothing should change in behaviour: each lambda must still run its body or skip its group under exactly the same changed-flag conditions as today, including the case where the low two bits equal 2. This keeps the module compiling and readable alongside the other screens.

Today PointShopModule's invoke switches on kind. Cases 0 and 1, and one further case that draws nothing, cast p1 to ComposerImpl and p2 to an Int. Each then calls composer.R with intValue and 1 first and (intValue and 3) != 2 second. If R says no, the lambda calls U. Case 0 takes a FillElement from d_2.c and reads AppColors.background, and case 1 calls Color2.themed. The Composer, ComposerImpl and ComposeEffects imports all come from app.ui. Other files, such as ScanResultDefinitions and ListValidatingInvoker, already move to androidx.compose.runtime.Composer and runtime.ComposeEffects, so this file probably has to move too to keep compiling.

I'll import androidx.compose.runtime.Composer under the alias ComposerImpl, as ScanResultDefinitions does, so the existing casts can stay as they are. I'll replace R with shouldExecute and U with skipToGroupEnd. The trap is argument order. shouldExecute takes the boolean first and the int flag second, while R takes the int first, so each call has to swap its arguments. The types differ, so the compiler should catch a missed swap. ComposeEffects now comes from runtime, and any use of it in this file still needs a check. The comment in the empty case still mentions U() and should be updated to the new name.

A test should pin down the truth table. An input of 6 gives and 1 equal to 0 and and 3 equal to 2, so the body is skipped and skipToGroupEnd is called. Inputs of 0 or 3 run the body.